The calorie result header list loads each category image through a chain of single-letter builder calls (`a`, `a`, `a`). It is unclear which call sets the URL, the default image and the target view. The image-loading calls should say plainly what they do. Each item should still show the product default image while its picture loads, and then show the category image.

Right now `onBindViewHolder` calls `g_2.b(context)` and then chains three calls all named `a`. The first takes the image string from `parseJsonList(...).get(position).getImage()`, the second takes `R.drawable.product_defaultimage`, and the third takes `imgLogo`. Only the argument types tell them apart, so a reader can't tell whether the drawable is a placeholder or an error fallback. The results adapter has the same problem with a `b` call for its default circle. I'm switching to the loader's named methods: `load` for the URL, `into` for the view, and `placeholder` here for the product default image. In the results adapter I'm using `error` for `lorrevo_default_circle`, because that call is distinct there.

I'm leaving `g_2.b(context)` and the per-bind JSON round-trip alone. Other adapters that use the same single-letter chain probably need the same renaming, so I still need to search for them. A test should bind a position and check two things: `imgLogo` shows the product default while the image loads, and a null or empty image string leaves the default image showing.